The future-baby processing screen can't reach its failure destinations. It needs routes to the max-time error, generic failure, process-failed, and onboarding-specific process-failed screens. Without them, failure handling can't send the user anywhere when processing times out or fails.

The process fragment's directions companion has only a few action factories, ending with actionFourth, each returning an ActionOnlyNavDirections built from an R.id action. The fragment's failure handling, handleProcessFail for example, already calls FutureBabyProcessFragmentDirections.actionProcessFailedOnboarding() when preferenceManager.didOnboardingCompleted is true. It probably also needs routes for the max-time and generic-failure cases. Those factories don't exist yet, so the calls have nothing to resolve to.

None of these destinations take arguments, so I'll follow the existing pattern: plain functions returning ActionOnlyNavDirections for action_max_time_error, action_generic_failure, action_process_failed and action_process_failed_onboarding. A data class that carries arguments would add nothing here. I still need to check that those action ids are declared on this fragment in the navigation graph. A test should confirm each factory returns the matching actionId with an empty arguments bundle.